In NoDataView2, the int overloads of setNoDataText and setBtnText take a parameter named size, yet the value is a string resource id. Callers and readers are misled into passing a dimension. The parameter should be named for what it is, with no change in behaviour.

Right now setNoDataText(int size) passes size to getResources().getString, so the value is a string resource id. setBtnText(int size) passes it to button.setText, which also reads an int as a resource id. The javadoc even has to say "size is used as a string resource id", which shows the name is wrong. The cleanest fix is to rename the parameter to resId in both methods and reword the javadoc to match. A comment that explains away a bad name is no substitute for a good name. The same kind of clean-up is going on in other views such as MessageToast and ITTIView.

This is a rename of a parameter only. Method signatures, overloads and call sites stay the same, because Java parameter names are not part of the API. The String overload of setNoDataText is untouched. Behaviour does not change, so no new test is needed. It is enough that existing callers still compile and still display the same text.